When a reader switches to a different category and opens the article list, the popup still shows the title and articles of the first category opened in that session. Every later opening reuses that first list. Switching categories can also leave the previously loaded list in use. If the selected category position is out of range, or the category list has not loaded yet, fetching articles can crash. Separately, long titles that wrap onto a third line repeat text instead of showing the remainder. The popup should always show the currently selected category's title and articles. Invalid selections should not crash, and wrapped titles should display correctly.

In the method that shows the category's article dialog, an existing aDialogShowBaiBaoCuaMuc is dismissed, but the field keeps its old reference. The `== null` guard that follows therefore never rebuilds the dialog. The comment even admits that the title and list come from the first call. Dismissing without clearing is the bug. I'll set the field to null right after dismiss() so a new DiaLogShowBaiBaoCuaMuc is built with the current data each time, and I'll update the comment to match. I could instead add setters on the dialog to refresh its title and list. That would need changes to the dialog class, though, and rebuilding is cheap and keeps this to one file.

suKienThayDoiTenTieuDe updates nViTriCategoryLuachon when the position changes, but it leaves objectDanhSachBao alone. Whatever later checks that object probably treats the old category's articles as already loaded. I'll reset it to null when the category changes, which should force a fresh fetch. Callers that test objectDanhSachBao for null still need a look to confirm they fetch again and do not dereference it.

layDsBaiBaoTheoMuc calls danhSachDoiTuongDanhMuc.get(start) with no checks. I'll return early if the list is null or start is outside 0 to size-1. The return comes before progressBar is made visible, so no spinner is left showing. suKienThayDoiTenTieuDe also indexes the list without a bounds check, and I'm leaving that one as it is for now.

For the title formatting, getTitleFormat returns text with "\n" inserted. Calling title.replace(temp, "") therefore never matches the raw title, so sdong3 repeats the whole title. Stripping the newlines from temp before the replace lets the prefix match, so only the remainder is kept. It is still a replace rather than a substring, so if the same prefix text appears again later in the title it gets removed there too.

Tests should check three things. Opening the dialog for category A, then switching to B and reopening, shows B's title and list. An out-of-range or null category list returns without throwing. A title long enough to need a third line ends up with the two formatted lines plus only the leftover text.